The instance provider's id switch returns every component through a class named DependencyHolder-something. Some of those classes are not really dependency holders: they are lightweight references to components, yet the name suggests otherwise. That makes the factory misleading to read and harder to maintain. A subset of them is being renamed across the project, and the provider has to construct each one under its new name for the affected ids. Every id from 0 to 57 should still map to the same component as before, and unknown ids should still fail with an AssertionError carrying the id.

The provider's switch on `id` builds one object per case, passing `this`, and its default branch throws an `AssertionError` with the id for anything outside 0 to 57. Right now every case names a `DependencyHolder…` class. The classes in cases 4–6, 9–11, 29–36 and 53–57 are being renamed to `ComponentRef…` with the same suffix, so N1, O1, P1, M, N, O, I0 through P0, and I1 through M1. Once that rename lands elsewhere, this file won't compile until these references follow it. Cases like 7, 8, 12, 28, 37 and 52 keep their `DependencyHolder` names and stay as they are.

I'm going to update just the constructor calls for the affected ids. I'm not reordering the cases or changing ids. Callers probably depend on each integer always producing the same component, so the mapping has to stay exactly the same. Each renamed class probably still takes the provider as its only constructor argument, and that is worth a quick check. I also won't add a shared base or a table-driven lookup in place of the switch. That would be a bigger structural change than a rename calls for. The default branch and its comment stay untouched.

Other places that refer to the old names still need a look: the class declarations themselves, any casts or field types, and any keep rules or reflection that look classes up by name. A test should ask the provider for each id from 0 to 57 and check that it returns an instance of the expected class. That check should cover the renamed ones and a few untouched neighbours such as 7 and 37. The test should also confirm that an id like 58 or -1 still throws an `AssertionError` whose message is that id.